The generated view injectors look up views inconsistently. This one calls `finder.a(...)`, an unclear name, and others call `finder.a` or `finder.findById`. The injectors are meant to resolve each view through a lookup that returns null when the view is absent, so that their own checks can raise the descriptive "Required view with id ... was not found" error. Every injector, starting with the registration-info screen, should use that same lookup. Binding should stay predictable, and a layout mismatch should surface as the intended message rather than as whatever the oddly named call does.

The registration-info injector binds a dozen views: the submit button, the two radio buttons `radio1` and `radio2`, the am/pm radios, the faculty name and time text views, the phone, user name and card fields, and two clickable rows. Each lookup goes through `finder.a(source, id)`. After every lookup the code checks for null and throws an `IllegalStateException` naming the id and field, then casts and assigns the view or attaches a click listener that calls `submit()`, `getState()` or the faculty picker. What `a` does is unclear from its name. Other injectors in the project call `finder.findById` for the same purpose, so there is no single agreed lookup.

The null checks show the contract the injector expects: the lookup returns null when the view is missing, and the injector decides that this is an error. A lookup whose name says it may return nothing fits that contract. `findOptionalView` does. The injector then keeps sole control of the "Required view" message. If `a` or `findById` threw on its own, or failed in some other way, the carefully worded messages with their hint about `@Optional` would probably never be reached.

One alternative is to swap only to `findById` everywhere, since some files already use it. That name does not say whether null is possible, and its behaviour still needs a look. Another is to drop the manual null checks and rely on a required-view lookup. That would change the error text every screen relies on, and it would mix two styles. Routing every call through `findOptionalView` and keeping the existing checks changes only the lookup call. The messages, the casts, the field assignments and the click wiring all stay as they are.

The edge cases are the views that carry click handlers. The submit view, the date icon that calls `getState`, and the faculty row that opens the picker are still null-checked before their listeners are attached. A missing view therefore still throws and is never silently dead. The ids stay numeric literals here, while a few other injectors use `R.id` constants, and I leave that as it is. The change cannot end at this file. Every injector calling `finder.a` or `finder.findById` needs the same substitution, including the ones for view holders and adapters. I also have to confirm that the `Finder` type each file imports, whether `Finder` or `ButterKnife.Finder`, actually provides `findOptionalView` with a (source, id) signature.

A test should inject into a source that lacks one required id and check that an `IllegalStateException` is thrown with exactly the existing message, for example the one for field 'phone'. It should inject into a complete source and check that each field receives the right view type. It should also check that performing a click on the submit view invokes `submit()`.